When aligning two versions where a text changes and, in the newer version, also gets wrapped in a new element, the aligned result loses one version of the text. Both the old and the new text should come out side by side inside the wrapper, so that no content is silently dropped.

In resolveEdits, insert and delete wrapper nodes are resolved by replaceNode(node, node.getFirstChild()). That is fine while a wrapper holds exactly one child. However, a text edit directly followed by the opposite edit splits the enclosing node in two. When that happens inside an inserted element like a new <box>, the wrapper ends up with two children, the old text's box and the new one's. Keeping only the first child drops the other, so "price ten euros" disappears. The comment claiming nodes are replaced by their "first child" records that assumption.

Rather than change replaceNode or special-case the split, I move every child except the last out in front of the wrapper. Then the existing single-child replacement still applies, and document order is preserved. The case with exactly one child is unchanged. I also update the comment to say "children". A test should use a trailing sibling <y/> to show that order is kept. It should expect <box>price ten euro</box><box>price ten euros</box> in that order inside <item>.